The doc comment that explains how tabs are rebuilt when a book is shown sits above the small clear-tabs wrapper, not above the method that actually rebuilds the tabs. Readers and generated docs get the wrong description. The comment should document the rebuild method, with no change in behaviour.

Right now the Javadoc saying "Rebuild tabs - is initiated when a book is shown…" sits directly above clearTabs. Three one-line wrappers follow it: clearTabs calls removeAllTabs, finishTabs calls rebuildTabs, and refreshTabs calls refreshAllTabs. Only after them comes rebuildTabs itself. So the comment attaches to clearTabs, which only removes tabs, and rebuildTabs has no documentation of its own.

I could move the comment down, or write a new one for clearTabs. I would rather leave the comment where it is and move the three wrappers below rebuildTabs. They go after the method's closing brace, past the finally block that calls lock.unlock(), and before the next documented member. That way the existing text describes the right method and the wrappers stay together. The wrappers keep their bodies, signatures and public visibility, so callers are unaffected. No test can pin down the result beyond the class still compiling and existing behaviour being unchanged.